On the speed test screen, pressing "Try again" after a finished test does not give a fresh result. The second run keeps showing the first run's figures, apparently the highest rate seen so far, instead of what the new run measured. A user on a connection that has slowed down would still see the old, faster number. Each run should measure from scratch, so the download and upload figures it ends on belong to that run alone. The existing test should also prove this by running twice at clearly different speeds.

The activity test currently enqueues one throttled download body of SERVED bytes at 16 KB per 100 ms and one throttled upload response. It clicks start and waits until the button reads "Try again". Then `assertServedRate` checks each figure: the unit is "KB/s" and the value is above 16 and at most SERVED / 1024 / 0.3. That checks one run only. Whatever state the activity keeps between runs, probably a running maximum or accumulated byte counts, is never tested by a second run at a different speed, so a stale peak slips through.

To test a second run I turn the single-run body into a helper, `runAndAssertRates(bytes, chunk)`. It enqueues both responses throttled at `chunk` bytes per 100 ms, clicks start, checks that the button says "stop", waits for "Try again", and checks both figures. The bounds come from the parameters and no longer use hard-coded numbers. The lower bound is chunk / 1024 KB/s, a tenth of the nominal rate, which leaves room for slow test machines. The upper bound is bytes / 1024 / ((bytes / chunk − 1) × 0.1), because a body split into bytes / chunk pieces waits at least one 100 ms delay between each pair of pieces. For the first run this gives the same 0.3 s floor as the old comment, with 64 KB in 16 KB pieces.

The second run uses 16 KB in 2 KB pieces, so its upper bound is about 16 / 0.7 KB/s. That is far below the most the first run could show. If the figures carry over from a first run faster than that, the upper bound fails. A lower bound of 2 KB/s still accepts a correct slow reading. I keep the request checks between the two runs: a GET of /1024.rnd, then a POST whose body size equals SERVED. Both are taken after the first run and before the second one is queued, so the order of requests stays clear. The test name changes to say that "Try again" measures anew.

The real fix is in the activity. Starting a run must clear whatever it kept from the run before. I still need to look at how it records peaks or totals, and whether the figures on screen are cleared when a run starts. A side change in this batch also resets SessionTimer between ads tests, because that timer is shared across the whole process.